The new-member info screen wires its name, email and referral fields through reactive text-change subscriptions written with unclear names: a disposable container built from `ta.a_2()`, a chain of one-letter calls, and observers typed as `mb.a_2<q8.c_2>` with callbacks `b` and `a`. Nobody can tell from the code what the chain does, and it cannot be maintained or checked against the library's documentation. The screen should be expressed with the real RxJava and RxBinding APIs, with the same behaviour: debounced, de-duplicated input handling that updates the field borders and the confirm button. The login, rent-time and email-update screens use the same pattern and need the same cleanup.

Right now `NewInfoActivity` keeps a `disposables` field created by `ta.a_2()`. For each of the three edit texts it builds the same chain: `q8.a_2.a(view)`, then `.F()`, `.g(300, TimeUnit.MILLISECONDS)`, `.i()`, `.A(ob.a_2.b())`, `.t(ra.b_2.c())`, `.B(watcher)`. The chain is handed to `disposables.c(...)`. Each watcher is an anonymous `mb.a_2<q8.c_2>` that overrides `b(e)`, which reads `e.a().toString()`, `a()` and `onError`. The surrounding comment says these are debounced text change events handled on the main thread. That comment, plus the shapes of the arguments, is the only guide to what the names mean.

Reading the chain by shape, `q8.a_2.a(view)` is probably the text-change-events source for a TextView. `F()` probably skips the initial value. `g` takes 300 ms and a TimeUnit, so it is probably `debounce`. `i()` with no arguments is probably `distinctUntilChanged`. `A` and `t` each take a scheduler, so they are probably `subscribeOn` with the io scheduler and `observeOn` with the Android main thread. `B` returns something added to the container, so it is probably `subscribeWith`. On the watcher, `b` is `onNext`, `a` is `onComplete`, and `q8.c_2.a()` is the event's text. The other activities do the same translation: `e()` becomes `clear()`, `c` becomes `add`, and `w` becomes `subscribe`. Mapping this screen the same way keeps the whole codebase consistent.

I could wrap the unclear calls in helper functions with readable names. That would still leave the odd types on every signature and a layer nobody can check against the library. Writing against `CompositeDisposable`, the rxbinding3 `textChangeEvents()` extension, `DisposableObserver<TextViewTextChangeEvent>`, `Schedulers.io()` and `AndroidSchedulers.mainThread()` is simpler, and it lets a reader follow the library's documentation. I keep the operator order exactly as it is, so the timing and threading stay the same: skip initial value, debounce 300 ms, distinct, subscribeOn, observeOn, subscribeWith.

A few details need care. The watcher bodies must not change. Name sets `nameFilled` and swaps the background, email sets its field and border, and both call `updateConfirmButton()`. Referral only picks a border, and its comment notes that `onConfirmClicked` reads the referral text from the field itself, so that value must stay local. Event access changes from `e.a()` to the `text` property. The parameters stay non-null, as they are today. Because the initial value is skipped, a prefilled field produces no event until the user edits it. `distinctUntilChanged` compares whole events, so it probably filters less than a text-only comparison would. I keep it as it is. The imports go next to the existing ones, and the old unclear references must all go so nothing still points at them.

Outside this file, `LoginActivity`, `RentTimeActivity` and `UpdateEmailActivity` need the same rewrite. Login and email-update also call `disposables.e()` in `onDestroy`, which becomes `clear()`. This activity's own teardown and any other use of `disposables` still need a look so they move to the real API too. The rxbinding3 and RxAndroid dependencies probably need to be declared in the build so these imports resolve.

A test should drive the screen with a controllable scheduler or Robolectric. Typing a non-empty name and waiting past 300 ms should set `nameFilled`, apply the selected border and update the confirm button. Clearing the field should reverse that. The email field should toggle its border and feed confirm-button validity the same way. Referral input should only change that field's border. A test should also show that nothing fires before the debounce window passes.